On the simple write screen, tapping done locks the button while a save is in flight. If that save stops partway (no network, an error code from the server, an unsuccessful HTTP reply, or a call failure), the lock almost never lifts, so the user cannot try again without leaving the screen. A retry after a message or new article was already saved should go on with the images rather than post the text a second time. In edit mode, removing the last image should not disable done when the text alone allows saving.

The done handler sets isSending to true before it sends anything, so a second tap returns early while a request is running. The only place that clears the flag is the unsuccessful-HTTP branch of the product comment request. Every other way a save can stop leaves isSending stuck at true: the early return when isNetworkAvailable is false, the branch where the service code is not success and handleErrorCode runs, an HTTP response that is not successful, and onFailure. After any of these, the user's next tap on done does nothing.

I want every exit that ends the save without finishing the activity to reset isSending. That applies to registerShopComment, registerShopCommunication, registerCommunicationImages, registerAllCommunication, registerAllCommunicationImages, registerAllCommunicationComment and the edit-mode save that goes on to requestRemoveImage. Each currently has an empty else-if around handleErrorCode. I will turn it into a plain else that clears the flag first and then still calls handleErrorCode, so the error handling stays the same. I am resetting the flag at each failure point and not with a timer or in onResume because only the callbacks know when a save has really stopped. Paths that call finish() do not need a reset.

Clearing the lock exposes a second problem. Inquiries and new articles are saved in two stages. The text goes first, then images upload one at a time. If the text is saved and an image then fails, a plain retry would call registerShopCommunication or registerAllCommunication again and create a duplicate post. So the done handler should check what is already stored. For case 1, a non-null messageIdx means the message exists, so the retry goes to registerCommunicationImages. For case 2, outside edit mode, a non-empty articleIdx means the article exists, so the retry goes to registerAllCommunicationImages. Edit mode keeps going through registerAllCommunication as before, because there the article already existed before this save began. Cases 0 and 3 stay as they are.

For the resume to be correct, imageIndex must only advance after a successful upload. From the success branches, which increment it and recurse, that looks right, so a retry probably starts again at the image that failed. The image methods return early when there is nothing left to upload. I still need to check that those early returns finish or clear the flag properly and do not leave isSending set. I also need to check whether requestRemoveImage has a failure path of its own that needs the same treatment.

The checkNum callback in edit mode currently calls checkEnable(false) when imageNum reaches zero. That disables done even when the text is valid. I will call the no-argument checkEnable so the state depends on the text alone. I still need to confirm that this overload reads the text field the way the text watcher does.

Tests should cover these cases. With the network off, tapping done shows no request, and tapping again after the network returns does send. A server error code or an unsuccessful HTTP reply on each request leaves done usable. When an image upload fails after the message or new article is saved, a retry sends only the remaining images and never re-posts the text. In edit mode, a retry still goes through the edit request. Removing the last image while the text is valid leaves done enabled.